BaseFragment no longer matches the mixin and dialog layers it builds on. Its loading-dialog property and accessors still use the old dialog content type, not the generated loading-dialog binding that DataBindingMixIn and the activity base now expect. Its view inflation and teardown also call member helpers and an unclearly named binding method that are out of step with how BasicDialog now does it. Fragments should compile against the current interfaces and inflate and release their binding the same way dialogs do.

Right now BaseFragment stores a BasicDialog<DialogContent> and overrides setLoadingDialog and getLoadingDialog with that type. DataBindingMixIn now declares both accessors with LoadingDialogBinding, and BaseDataBindingActivity has moved to that type too. So the fragment's overrides no longer match and the class probably won't compile. I'll switch the field and both accessors to BasicDialog<LoadingDialogBinding>, import app.databinding.LoadingDialogBinding, and drop the loading.DialogContent import.

Inflation and teardown are the other mismatch. onCreateView calls this.inflateView(inflater, container). onDestroy calls this.releaseResources() and then createBinding()?.vUUVuv(), a name whose purpose is unclear. BasicDialog now inflates through ListItemBinderHelper.inflateItem(this, inflater, containerLayout) and releases with createBinding()?.unbind(). For ListItemBinder implementers the shared logic seems to live in that helper now, not in member methods, and I'd rather route through it than keep fragment-only paths that could drift apart.

In onDestroy I'll call ListItemBinderHelper.clearListeners(this) and then unbind the binding. The release stays in onDestroy, not onDestroyView, as the existing comment says. I still need to confirm that clearListeners is equivalent to what releaseResources did, and that createBinding() returns the existing binding at that point rather than making a new one. A test should pin down that a fragment's bound variables reach the binding after onCreateView, and that listeners are cleared and the binding unbound once onDestroy runs.